Editing values through the "Edit Value / Type" dialog often fails on values the dialog itself shows. A long shown as NumberLong(...) is rejected as invalid. A Code field is offered in a form other than its plain code text. A DBRef comes back as an ordinary embedded document. NumberDecimal cannot be entered at all. Each field should survive an unchanged edit with its value and type intact.

In the table view, after stepping into an embedded-document cell, "Add Field (Column)" should add the field inside that embedded document, not at the top level.

Switching views with the keyboard should leave focus in the view that is now shown.

Today `parseValue` handles NUMBER_INT and NUMBER_LONG with a bare `Integer.valueOf`/`Long.valueOf` on the trimmed text. The edit text for these types comes from `FieldSerializer` in `JSON_MONGO_SHELL` format, so a long is probably written in its shell form, something like NumberLong(...). Feeding that straight back into `Long.valueOf` throws, and the user gets "Invalid value" for text they never touched. OBJECT_ID already solves this by stripping an `ObjectId("...")` wrapper with a regex. I'll apply the same pattern to NumberInt and NumberLong, with optional quotes, so both the wrapped form and a plain number parse. A bare number still works because the anchored regex then matches nothing.

NUMBER_DECIMAL has no case today, so it falls into the default branch, which wraps the text in a small JSON document and parses it. For a plain "2.5" that would probably produce a double, not a Decimal128. I'll give it its own case that strips an optional NumberDecimal(...) wrapper and builds a `Decimal128` from a `BigDecimal`, so the chosen type is what gets stored.

DBREF also goes through the default branch now. The serializer shows a reference as {"$ref", "$id", "$db"}, and the parser hands that back as a `Document`, so saving turns the reference into a plain subdocument. I'll keep the same JSON parse, and when the result is a `Document` I'll rebuild a `DBRef` from `$db`, `$ref` and `$id`. If `$db` is absent, `getString` yields null, which I expect `DBRef` accepts as "no database". If the user types something that isn't an object, I leave the parsed value as it is rather than guessing.

For CODE, the edit text today is `String.valueOf(field.getValue())`. That uses `Code.toString()`, which is probably not the raw code, so an unchanged save would store the wrapper text. I'll return `getCode()`, the way SYMBOL already uses `getSymbol()`.

In `addColumn` the new field is added with `doc.addChild` on every result document, ignoring where the table has stepped in. I'll take `viewManager.tableView.getPath()` and resolve it with `findByNames` on each document. Validation and insertion then happen on that `ObjectField`, and documents where the path doesn't lead to an object are skipped instead of failing the whole operation. I still need to check that `findByNames` on an empty path returns the document itself, so top-level adds keep working. The table side needs its own change too. After Step Into Cell, the table currently builds a one-document container once, and the refresh after saving would show every document again. The table viewer has to remember the stepped-into document's `_id` and filter on each `show`, clearing it when stepping out to the top.

For focus, `setViewMode` only swaps the stack's `topControl` and re-lays it out. If the key that switched views came from the now-hidden view, focus stays on an invisible control. After the layout I'll walk up from the display's focus control. Only if it sits inside the stack do I call `setFocus` on the new top control, so focus elsewhere, for example in a query field, is left alone. Tests should pin down several things: a long above the int range, a Code and a DBRef each survive an unchanged edit with no "Invalid value" dialog; `parseValue` with NUMBER_DECIMAL yields a `Decimal128`; enabling the table view from a focused tree leaves a visible table focused; and after stepping into an address cell, adding a column writes into the embedded address while the table still shows just that one document.